In the delivery options list, recycled rows sometimes show stale styling. A row that was bound to a discounted option can keep a struck-through original price or a changed charge font after it is reused for a non-discounted or free option. Each row should show only the styling that fits its own option.

This is a RecyclerView view holder. The method that sets the charge text picks a branch through a `when`. In the discount case it strikes through `originalDeliveryChargeTv` and probably also sets a different typeface on `deliveryChargeTv`. The other branches probably don't undo those changes. So when the holder is rebound to a different option, the strike-through and the font carry over from its previous item. This is the usual recycling bug.

I'll reset both views at the top of the method, before the `when`. That way every branch starts from a clean state, and I don't have to add matching undo calls to each branch, which is easy to miss when someone adds a branch later. For the typeface there is no obvious "default" to restore, so I'll capture the typeface the inflated layout gives `binding.deliveryCharge` when the holder is constructed and put that back each time. I'll also call `showStrikeThrough(false)`; I still need to check that this helper actually clears the paint flag rather than ignoring false. A test should bind a discounted option and then a plain one to the same holder, and assert that the strike-through is gone and the typeface matches the original.